Stickers come out with the wrong display duration after a round trip. Saving a sticker divides its timeFrame by 1000, but loading copies the value back unscaled, so durations shrink by a factor of 1000. Loading should undo the saving step so the value stays the same.

Today StickerDto.toModel passes timeFrame through unchanged, and only substitutes 0.25 when it is missing. Its doc comment says this is on purpose, "unlike the division by 1000 in convertStickerToStickerDto". So model to DTO divides by 1000 and DTO to model does nothing. A sticker read back from storage carries a timeFrame a thousand times smaller than the one it was saved with. I want the reverse mapping to multiply by 1000, so that save then load returns the original number. I'll also rewrite the comment so it no longer describes the old behaviour as deliberate.

The fallback needs care. I apply the default first and then multiply, so a missing timeFrame becomes 0.25 × 1000 = 250 in the model. That keeps the default in the same units as values that went through the division, and it keeps it away from zero as the comment intends. I should check other callers of timeFrame in case any of them compensated for the missing scaling. A test should pin down that a round trip through both mappers keeps timeFrame, and that a null DTO timeFrame yields 250.